The engine's debug info string reports frame-buffer state and cache information, but it does not show how much memory renewable textures are using. When diagnosing memory pressure from a dump, that texture memory is invisible. The dump should report it alongside the frame-buffer state.

The debug-info builder in GLEngine concatenates reset count, translucency, frame count, then FrameBufferManager.getBufferInfo(), ScalableShape and EngineHelper debug info, and finally FrameBufferManager.getCacheInfo(). Texture memory is the missing piece in that picture. I want the frame-buffer part reported through a single FrameBufferManager.dumpState() call instead of getBufferInfo(). The trailing cache section gives way to a new RenewableTexture.describeMemory() summary. That summary is probably where most of the memory that was hard to see lives. Whether dumpState() fully covers what getCacheInfo() printed still needs checking in FrameBufferManager.

Two more files need work. FrameBufferManager has to provide dumpState(), and RenewableTexture has to provide a static describeMemory(). GLEngine needs the RenewableTexture import. Both methods should end their output with a newline, as the neighbouring sections probably do, so the output stays readable. describeMemory() should also cope with having no textures allocated. A test should call the debug-info method and check that the texture memory summary appears. It should also check that the string builds when instance is null, which currently prints "error".